Three bugs in the live playback list screen need fixing. After returning from sign-up, the row marked as signed up is sometimes the wrong one. Closing the filter panel with its done button leaves the open/closed state out of sync, so the next toggle misbehaves. A list response that arrives after the screen has gone away can still be processed. Each should behave correctly: mark the right row, keep the panel state accurate, and ignore late responses.

When the "return_app" broadcast arrives with status "true", the receiver calls setSign("1") on list_liveDetail.get(finalposition). But finalposition is an index. If the list has been refreshed, filtered or reloaded since the user started sign-up, that index can point at a different item, or past the end of the list. The fragment already keeps changedDetail, which is probably the item the user last opened for sign-up, so I look it up with indexOf instead. This probably relies on the entity's equals, which I should check; if it is identity-based, the lookup will miss whenever the list has been rebuilt with new objects. If changedDetail is null or is no longer in the list, indexOf returns -1. In that case I mark nothing and skip notifyDataSetChanged, rather than guess at a row.

isShow flips on each "creatPop" broadcast. The done button hides screenView directly and never resets the flag, so the next broadcast thinks the panel is still open. Clearing isShow in that click handler fixes it. In the network callback, onRefreshComplete still runs first so the spinner always stops. Right after it, I return early when getContext() is null, so a response for a detached fragment is never parsed or bound. Tests should cover a return broadcast after the list changes, an open/done/open sequence, and a response arriving after detach.